The feedback-email preference works, but its code is hard to read. Locals carry meaningless names such as `str`, `sb2` and `startActivity`, and the subject is assembled through a StringBuilder for a single concatenation. Please make `sendFeedbackEmail` and the app-name helper readable, with names that say what each value is. Behaviour must stay exactly the same: the same recipient, the same subject, the same toast and the same return values. People who touch this code next need to be able to follow it.

Right now `sendFeedbackEmail` derives the app name and builds the address as that name plus "@mail.example". It builds "Feedback for " plus the name through a StringBuilder. It puts both values on a SENDTO intent with a bare "mailto:" URI. If `resolveActivity` finds a handler, it starts the intent. If not, it shows the "Unable to send email." toast and returns false. The flow is fine. The trouble is the names: `str` is the recipient, `sb2` is the subject, and the boolean called `startActivity` shares its name with the method on `context`. In the helper, `lastIndexOf` has the same problem.

I'll rename these to `email`, `subject`, `started` and `lastDot`, and replace the StringBuilder with plain concatenation. The resulting string is identical. The null checks on `email` and `subject` can never fail now, because both come from concatenation. I'm keeping them anyway so this stays purely a rename with no change in control flow. Ordering is irrelevant because nothing else reads these values between creation and use. The same cleanup is happening in the sibling preference classes (launch-activity, notification-listener, accessibility), so the style should match theirs.

A test should pin down the observable contract. The intent action must be SENDTO with data "mailto:". The EMAIL extra must be a one-element array holding the app name plus "@mail.example". The SUBJECT extra must be "Feedback for " plus the app name. When no activity resolves, the method must show the toast and return false. The app name should also be checked: the last package segment when no name is configured, and a lowercased name with spaces stripped when one is set.